Several custom views that paint once into an off-screen bitmap and then blit it use unclear local and field names. The canvas that wraps the cached bitmap is called `canvas2`. In the circle-with-dots view, the horizontal centre is called `cx1`, which suggests there is a second centre when there isn't one. Anyone reading or changing the drawing code has to work out which canvas is the screen and which is the cache. I want these names to say what they hold. The views must render exactly as they do now, with no change to output, sizes or colours.

In this view, `onDraw` creates `bitmap` once, at ARGB_4444, when it is null. It wraps the bitmap in a `Canvas` stored in the field `canvas2` and clears it with PorterDuff CLEAR. It draws a ring and then two runs of small dots joined by lines, all relative to `cx1` and `cy`. Finally it draws the bitmap onto the `canvas` passed to `onDraw`. Two canvases are live in the same method: the real one (`canvas`) and the cache one (`canvas2`). The suffix "2" says nothing about the difference. The name `cx1` implies a `cx2` that doesn't exist. That is the whole problem: the code works, but it is easy to misread, for example by drawing a dot onto the wrong canvas.

I'll rename the field to `bitmapCanvas`, because it is the canvas backing `bitmap`. I'll rename `cx1` to `cx` so it pairs with `cy`. I considered a different refactor, making the cache canvas a local inside the `bitmap == null` branch, since it seems to be used only there. I'm not sure the field isn't read elsewhere in the class or by something else, so I'll keep it a field and only rename it. That keeps this change purely mechanical. The same `canvas2` pattern appears in `FragmentTwoIconViews` and `PageCurlView`, and it should be renamed the same way so the views stay consistent. The weather unit settings dialog has the same kind of naming trouble. There, `root_layout`, `rdTemp`, `rdTemp1`, `tem_param` and `str` become names that say what each holds, such as `unitGroup`, `celsiusButton`, `fahrenheitButton` and `storedUnit`.

Every expression has to stay identical apart from the identifier. That includes the ring radius `radius - sideCircles*2 + sideCircles/2`, the left and right dot positions at `sideCircles*4` offsets, and the line endpoints at `sideCircles*5`. The existing comments describe these offsets, and they should still read correctly after the rename. I need to catch every occurrence, including the `drawColor` call with its odd indentation. A missed reference would fail to compile, so the build itself checks completeness. In the unit dialog, the checked-before-listener ordering and the case-insensitive comparison against "c" must be preserved exactly.

There is no behaviour to change, so no new test is needed beyond a successful build. If screenshot tests exist for these views, they should produce identical images for the same `width`, `height`, `radius` and theme colour.